The receipt success screens, including the send-money success fragment and its invoice and transaction-completed siblings, still look up their strings, drawables, layouts and colors through the indirection objects under the `res` package (`AppStringIds`, `DrawableIds`, `LayoutIds`, `ColorRes`). The rest of the module already uses the app's generated `R` class, so these screens stand apart and depend on an extra mapping layer. They should use the app's own resources directly, with the receipts-prefixed names where those exist, while every screen looks and behaves exactly as it does today.

Today `SendMoneySuccessFragment` sets its defaults, the success image and the title, through `DrawableIds.icSendMoneySuccess` and `AppStringIds.sendMoneySuccessTitle`. It formats the bottom-info message with `AppStringIds.bottomInfoMessage`, labels the consent button with `AppStringIds.consentButtonLabel`, sets the toolbar title in `setupViews`, and shows a copied-to-clipboard notice in `onCopyVpaClicked`. Each of these goes through the `res` objects rather than the app's `R`. The fix is to import `com.dalbetra.nabilmbank.R`, drop the `res.AppStringIds` and `res.DrawableIds` imports, and point each reference at the real resource. Those are `R.drawable.success_icon`, `R.string.receipts_send_money_success_title`, `R.string.receipts_bottom_info_message`, `R.string.receipts_consent_button_label` and `R.string.cr_label_copied_to_clipboard`.

I could keep the `res` objects and just retarget their constants, but that keeps a layer that adds nothing. `TransactionCompletedFragment` already mixes direct `R.string.cr_channel` lookups with `AppStringIds`, so the direct style is clearly the norm. I am not changing the control flow. The defaults still run first so that non-empty arguments can override them. The consent label is still set before the CONFIRM_BUTTON_TEXT check, which can overwrite it. The empty-invoice handling still hides `messageSeparator`.

Some points need care. `receipts_bottom_info_message` must still take one format argument, because `getString` passes `bottomInfo`. The send-money and invoice screens will both show `success_icon`, which is fine only if the old drawable ids pointed at the same asset, so I should compare them. In `TransactionCompletedFragment` the title check compares against `getString(R.string.receipts_highlighted_title)` case-insensitively. That string's text must not change, or the highlighted badge styling will stop applying.

Several other files change as well. `InvoiceSuccessFragment` switches to `R.string.receipts_invoice_success_title` and `success_icon`. `TransactionCompletedFragment` moves its layout ids, the pdf-viewer, receipt-empty and receipt-error strings, the highlighted badge drawable and the highlighted text color to `R`. Other users of the `res` objects probably also need moving before those objects can be deleted, and I will search for any that remain. A test should confirm that the title, image, bottom-info text formatted with its argument, consent label, toolbar title and clipboard message all resolve to the expected text. It should also confirm that a non-empty CONFIRM_BUTTON_TEXT still replaces the consent label.